The app has no membership pages yet. A user who wants to compare what each membership level offers, check past subscriptions, or open a single order's details has nowhere to go: these routes are not registered, so navigating to them fails. Membership should be reachable as three pages: a benefit comparison (会员权益对比), a subscription record list (订阅记录) and an order detail page (订单详情). The comparison page should draw its own header like the other user pages. The two order pages should use the normal title bar. This matters because paid subscriptions need a place to be explained and reviewed.

Every page in this file gets the same two pieces. First, a top-level value built with CreateVueComponent, which hands VueComponentOptions with type "page" the page class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also passes a setup lambda that casts props to the page class, plus a factory that builds the instance from instance and renderer. Second, definePageRoutes pushes a UniPageRoute for each page with its path, that component value, an empty UniPageMeta and a style map. Login, settings and games all follow this pattern. A page missing from definePageRoutes cannot be opened, and that is the problem with the membership screens.

I am adding three page registrations next to the existing user ones, GenPagesUserSettingIndexClass and the rest, and three route entries after the games route. I am copying the existing shape exactly, down to name = "" and the argument order, rather than building a helper that loops over page classes. The file is a flat list of explicit registrations. A one-off abstraction for three pages would stand out, and it would make these pages behave differently from the others if the framework treats the options specially. A short comment marks the group as the membership pages.

The paths are pages/user/vip/privilegeComparison, pages/user/vip/order/index and pages/user/vip/order/detail. They must match, character for character, whatever other code navigates to. The profile page linking to the comparison and the list linking to a detail probably both need checking once the page classes exist. The page configuration in the project's page manifest probably needs matching entries too, and I still need to look at that.

The styles differ on purpose. The comparison page sets navigationStyle to "custom", like login, settings and games, because it is a designed screen with its own top bar. The two order pages carry only a navigationBarTitleText and no navigationStyle, so they keep the native title bar showing 订阅记录 and 订单详情. That fits plain record screens that rely on the system back button.

Other work has to land alongside this. The three page classes, GenPagesUserVipPrivilegeComparison, GenPagesUserVipOrderIndex and GenPagesUserVipOrderDetail, must exist with the static members these registrations read, or nothing compiles. The payment helper being added with this work is what the comparison page will presumably call to buy a level. It keeps a reactive payInfo listing alipay and wxpay, with the first one as the default. startPay records the chosen way and the server's order, then calls requestPayment with the order's order_info. On success it sets paid to true. On failure it stores the SDK's errCode and errMsg and shows the errMsg in a toast, and the order stays unpaid. The routing work itself only has to make those pages reachable.

A test should navigate to each of the three paths and confirm the page mounts. It should check that the comparison page hides the native bar and that the two order pages show their titles. It should also check that the routes already registered, login, settings and games, still open as before, since they sit in the same function.